Several local variables in CallCenterPanel's call-event handlers have misleading names. The map of a monitored user's call display names is called strCallState. The application's active-calls map is called strCallId1, which sits right beside the real strCallId. The CallStatusPanel.CallStatus values are called strStatus, as if they were strings. Anyone reading the subscription handler's originator and terminator branches has to keep checking each variable's type to follow them. The names should describe what each variable actually holds. The handlers' behaviour must not change at all.

In the originated-call handler, the code gets a MonitoredUser from monitoredUsers and stores monitoredUser.getCallDisplayNames() in a Map named strCallState. It then puts a display name under strCallId, from either resolveDisplayName or formatCallerName depending on the branch. A bit later, in the agent-status path, UnityClientApplication.UNITY_CLIENT_APPLICATION.getActiveCalls() goes into a Map named strCallId1. At the end every originated call is registered with strCallId1.put(strCallId, ""). The subscription handler declares a CallStatusPanel.CallStatus named strStatus in three places: the originator block, the terminator alerting block and the terminator talking block. It reassigns that variable for redirection and hold, then passes it to leftPanel.addCallStatus and leftPanel.updateCallStatus.

The trouble is purely how these names read. The str prefix elsewhere in this code marks Strings, such as strCallId, strCallFrom and strName. Using it for two Maps and an enum invites misreading. strCallId1 is the worst case: in strCallId1.put(strCallId, "") the two names differ only by a trailing digit, so a reader can easily think a call id is being stored inside a call id. strCallState suggests a state value, but it holds display names keyed by call id.

I'll rename them to say what they are: callDisplayNames after the getter that fills it, activeCalls after getActiveCalls(), and callStatus after its type. I'm not reaching for broader cleanup, even though the repeated addCallStatus branches on strName.contentEquals(emptyText) invite it. Folding those branches or pulling out a helper would change structure as well as names, and this should stay a change that is easy to check by reading.

The edge cases are all about scope. The three callStatus declarations sit in sibling blocks, so giving all three the same new name is fine, just as it was with strStatus. Before I settle on callStatus, callDisplayNames and activeCalls, I still need to check that no field or enclosing local already uses those names; a field would be shadowed without any warning. Every use has to move too. That includes the reassignments to ACTIVE_REDIRECTION, ACTIVE, ON_HOLD and the two RINGING values, and the isOnHold-guarded updateCallStatus calls. A missed use would only compile if something else with the old name were still in scope, so the compiler catches most slips.

Nothing outside these method bodies should need to change, because all of these are locals. The comments near the renamed code describe behaviour rather than variable names, so I think they can stay as they are. Those include the note that every originated call is registered with an empty value and removed in onCallReleased, and the note that held overrides both active states. I'm not touching the literal "Originator", "Alerting" and "Held" comparisons or the log text.

Since behaviour is meant to stay identical, tests should confirm that nothing moved. After an originated event for a monitored user, that user's display-name map should hold the resolved or formatted name under the call id. After an originated event, the active-calls map should have the call id mapped to an empty string. In the subscription handler, an originator call in Held state should end with ON_HOLD on the panel. A redirected terminator call in Alerting state should show RINGING_CALL_REDIRECTION_RECEIVED_EVENT with the name in the caller slot. A plain talking call should show ACTIVE and start its timer.